Binary operators (arithmetic, concatenation, AND/OR and LIKE) only give correct results when both operands are plain literals, or have been folded into literals by optimization. An operand that is itself a compound expression is not computed: the operator uses whatever value its token happens to hold. A tree evaluated without optimizing first therefore gives wrong answers or fails. Binary operators should use the real computed value of each operand, however deeply nested. Evaluation should then no longer depend on optimization for operators, though functions still need it.

At present, every branch of the operator switch in BinaryExpression's evaluation reads `_lft._token.Value` and `_rgt._token.Value` directly. The `Like` helper does the same. That only works when each child is a literal whose token carries its value. If a child is another BinaryExpression or some other non-literal node, its token probably holds the operator symbol or nothing useful, not the result. So something like (1+2)*3 is only right because the parser's optimizer has already folded the inner sum into a literal. The comment on `CalcEngine.Parse` says as much: it always optimizes because operators and functions read token values.

The cause is that the operator reads a field instead of asking the child for its value. The fix is to call `Evaluate()` on `_lft` and `_rgt` wherever the token value is read now. I keep the existing conversions on the result (`toString()` then `NumberUtils.toDouble`, `Boolean.parseBoolean`, the `(Boolean)` and `(String)` casts). For literal children this should give the same value as before, since a literal's evaluation probably just returns its token value. For compound children it finally gives the computed result.

I could instead keep forcing optimization and leave operators alone. But that ties correctness to an optimizer pass and still fails for anything the optimizer cannot fold. Going through `Evaluate()` is the approach the expression tree itself suggests, since each node already knows how to compute itself. Functions still read their arguments' token values, so `Parse` must keep optimizing. I only narrow its comment to say that functions, not operators, rely on folded arguments.

There are some details to watch. In POWER, `lf` and `rg` are computed once at the top, and the final `Math.pow` call should reuse them rather than read the operands a second time. Now that reading an operand means evaluating a subtree, a second read would repeat work. AND and OR use Java's `&&` and `||`, so the right operand is now evaluated only when the left does not decide the result. Reading token fields had no such effect, so any evaluation with side effects probably changes behaviour there, which is worth a look. The casts in OR and LIKE still require Boolean and String values. If an operand's evaluation yields, say, a Double, those casts still fail, much as before. DIVINT and MOD keep their int truncation; only the source of the numbers changes.

Nothing else in this file needs to change for operators. I should still check that every Expression subclass implements `Evaluate()` sensibly, so that calling it on any child is valid. Callers that skip `Parse` and build or evaluate trees directly now get correct operator results. Function arguments remain dependent on optimization.

Tests should build or parse a nested expression and evaluate it without optimizing. Useful cases are (1+2)*3, a concatenation whose operand is itself a concatenation, AND/OR over comparisons, and a POWER whose exponent is a nested expression that takes the generic `Math.pow` path. Each should give the same result as the optimized form. A literal-only case for each operator confirms nothing regressed. One LIKE case with a nested string operand, and one checking that AND with a false left side still returns false, complete the set.